Our dimension constants, such as SpacingDimens' small and large spacing, build their dp values through a ComposeUnits helper rather than the Compose unit library itself. I want them built with the standard Compose dp API, so that dp handling matches the rest of the codebase.

SpacingDimens holds two static floats, spacingSmall at 8 dp and spacingLarge at 56 dp. Both are set once at class load through ComposeUnits.dp and returned by getters such as getSpacingSmall. The same helper shows up in ToolbarDimens, ThemeTokens, SpacingDp, the selection handle sizes, the dp converters and the dimension-resource lookup. So this is a codebase-wide swap to androidx.compose.ui.unit.DpKt, not a fix local to one file.

I will keep the call shape as is: dp with an int literal, and the same values and field names. A wrapper would only hide the library again. In this file the work is the new import and the two initializers. The getters and INSTANCE stay put. The key check is that DpKt.dp(int) exists with the signature the call sites expect, and probably that ComposeUnits has no callers left. A test should assert that getSpacingSmall and getSpacingLarge still return 8 and 56 dp.